The animation loop on the frog tiles screen never stops. Each step schedules the next one a second later, but nothing cancels the pending step when the activity is destroyed. After the user leaves the screen, or after it is recreated, the loop keeps firing on the main thread and animating views of a dead activity. It also holds that activity in memory. Loops from old instances can pile up alongside the new one. Leaving the screen should end its animation loop cleanly, and the loop should otherwise behave exactly as it does today.

Right now the cycle is a chain of six methods, starting with the odd-tile fade and then moving on to startOddSetRotate, startOddSetTransition, startEvenSetFade, startEvenSetRotate and startEvenSetTransition. Each method starts its animations and then calls `new Handler().postDelayed(...)` to run the next step. The last step posts back to the first. Each step creates a new Handler, and none of them is stored anywhere. onDestroy only destroys the adView, so no code is able to reach or cancel the pending Runnable. That Runnable is an anonymous inner class, so it keeps a reference to the activity. The chain outlives the activity and keeps posting forever.

The fix I want is to keep one Handler as a field, animHandler, and post every step through it. Then onDestroy can call `removeCallbacksAndMessages(null)` and drop whatever step is pending. Only one step is pending at any time, because each run posts exactly one successor. Clearing that one step therefore breaks the chain for good. I could instead keep a boolean flag and check it at the top of each step. That leaves the posted Runnable, and with it the activity, in the queue until it fires, and it means adding a check to all six methods. I could also keep each Runnable and remove them one by one, but that gives six references to track, which is more than the single call needs. A field Handler with no arguments binds to the looper of the thread that creates it. The activity is built on the main thread, so this probably matches the current behaviour, as the existing comment says.

I'll make the cancel the first line of onDestroy so it runs before the ad teardown. The duck and choose activities use the same self-reposting pattern, so they should get the identical treatment.

A test should start the activity, destroy it, then advance the main looper past several one-second intervals. It should then assert that the looper has no pending messages and that no step method runs after destruction. A second test should check that a live activity still cycles through all six steps and wraps back to the first.